The statistics report needs several settings and usage figures from the assistant's config: whether the assistant is switched on, the quick-launch and push switches, total usage and listening time, and the user account. Today the config offers no way to read them, so the report cannot include them.

Right now the config manager exposes things like remind timestamps and initQube, but nothing a reporter can call to get the assistant switch, quick-launch switch, push switch, accumulated usage and listen durations, or the account string. I'll add small static getters that read the "yiya" store through PreferenceStore, matching the static style of the class, so StatisticsReporter can pull everything from one place instead of knowing preference keys itself. Defaults matter: the assistant and push switches read as on when unset, quick launch as off, the millisecond totals as zero, and the account as an empty string.

The totals are read as int. Anything writing those keys probably has to store ints too, and that still needs a check. The reporter also still needs to be wired up to call these getters. A test should pin each getter's default on an empty store and its round-trip with a stored value.